The binding classes override their base-class hooks under the opaque names `s` and `z`. The arguments of `s` are in an order that differs from the standard data-binding signature. These should be the conventional field-change and variable-setter overrides, with matching visibility and parameter order, so the bindings read clearly and line up with the framework API.

Right now LuckyMoneyResultBinding2 overrides `s(int localFieldId, int fieldId, Object object)` and `z(int variableId, Object variable)`. In `s`, localFieldId 0 is the reward pair and 1 is the game flow, matching the slots registered in executeBindings. In `z`, variable id 61 is the view model. The names say nothing about what the methods do. Also, `s` puts fieldId before the object, which is the reverse of the usual data-binding `onFieldChange(int, Object, int)`. I'm renaming them to `onFieldChange` and `setVariable`. `onFieldChange` becomes protected and takes the object second, which matches the standard base class. The bodies stay the same apart from using the reordered parameters.

Because these are `@Override` methods, every binding subclass has to change together with its base. That includes the many stub bindings that just return false or true, and probably the base classes and any direct callers of `s`/`z`, which I still need to check. The argument swap is the risky part. A caller that passes (localFieldId, fieldId, object) in the old order will not compile, because an `Object` cannot be passed into the trailing `int` slot. A test should confirm that setting variable 61 still triggers a rebind, and that a change on local field 0 or 1 still gets dispatched.